Vehicle model configuration is typed as `CountryConfig` throughout the app, which misdescribes what it is. Trip details, vehicle panes, map state and filters all carry a vehicle model under that name. We want the type to honestly say "vehicle model" everywhere, so the code reads correctly and nobody confuses it with country settings.

Right now `TripDetailsWithAddresses` declares `vehicleModel: CountryConfig?`, and its companion factory takes the same parameter type with a null default. `Configuration.vehicleModels` is a `Map<Int, CountryConfig>`. So the thing named `CountryConfig` is really a per-model entry keyed by model id, not anything country-level. I want the type renamed to `VehicleModel` in `com.quavedor.data.configuration.model` and every consumer updated. That means `VehicleExtended` and its impl, `DetailedVehicle` and its impl, `VehiclePaneData`, `VehicleMatchRepository`, `MapPresenter`'s controller states, `VehicleModelFilterData`, the tag view holder and the Java `SessionBuilderProvider`. Other callers also need a pass, because nothing compiles until all of them agree.

In this file I also switch the `Discount` import from `trips` to `discounts`. That probably moved along with the other model types and still needs a check at the usages.

Apart from the `Discount` import, this is a pure rename. Nullability, defaults and field order stay as they are. The existing trip-details and map tests should pass unchanged. A compile of every module, including the Java builder, is the real check.